The model class for the tall villero (Villero1Entity) is still called Modelcustom_model, with the layer path "modelcustom_model". That generic placeholder name does not say which mob it draws. It should be renamed to match the entity, as the dwarf villero model already is, so the client code reads clearly.

Right now ArgentiniumModModels registers two layer definitions. One is ModelVilleroEnano2, the other is Modelcustom_model. The second is the 40-pixel humanoid that Villero1Renderer bakes through context.m_174023_(Modelcustom_model.LAYER_LOCATION). The name matches nothing else in the mod. I'm renaming the class to ModelVillero1 to follow the ModelVilleroEnano2 pattern, and changing its layer path to "model_villero_1". I could keep the old layer path and rename only the class, but then the identifier and the location would disagree again.

The registration must use the same LAYER_LOCATION constant that the renderer bakes. If it doesn't, baking throws for an unregistered layer. So the registration, the renderer's generic type and constructor, and the imports all change together. ClientTest checks that the villero_1 renderer's model class is the renamed one, and the dwarf ones keep ModelVilleroEnano2. Any asset or other reference to "modelcustom_model" still needs a look.